Some parameters in the Firebase auth wrapper have meaningless names: `i` in the connection-suspended callback, and `paramString1`/`paramString2` in the resource lookup helper. Readers can't tell what these arguments mean or which order the lookup expects. Give them descriptive names, with no change in behaviour.

`GetResourceId` takes two strings and passes the second as the first argument of `getIdentifier` and the first as its second argument. Since `getIdentifier` takes the name, then the type, then the package, the helper's first parameter is really the resource type and its second is the resource name. Callers write `GetResourceId(type, name)`, but nothing in the signature tells them that, and the crossed order inside the body looks like a bug at a glance. Renaming them to `type` and `name` makes the swap read as intended. The existing comment already says a missing type and name give 0, so it fits the new names. In `onConnectionSuspended`, the integer is the suspension cause, so `cause` describes it better than `i`.

I am deliberately keeping the argument order and the call into `getIdentifier` unchanged. Reordering the helper's parameters would silently break every caller. The method name `GetResourceId` is also left alone so callers stay untouched. `onConnectionSuspended` is an override, so renaming its parameter cannot affect dispatch, and its empty body stays empty. Nothing else should need to change, though I'll grep the callers to confirm they pass the type first. A test only needs to pin down that a known type and name still resolve to the same id, and that an unknown pair still returns 0.